The constructor parameter names of the related-articles and tags adapters in the news detail pager are inconsistent with each other and with what the callbacks actually do. They should be clear and consistent, so that callers and later readers understand what each argument is for.

In BaseNewsDetailPagerView, loadRelatedArticles builds a NewsRelatedArticlesAdapter with newsActionView and clickAnalyticReportCallback. loadNewsTags builds a NewsTagsAdapter with newsTags, newsActionView and analyticReportCallback. The related-articles callback does more than report analytics: it calls reportNewsDetailRelatedArticleClickedEvent and then onPageResumed. So "clickAnalyticReportCallback" undersells it. Both adapters receive the same newsContentActionView, yet the parameter is called newsActionView, which hides that link.

I am renaming the parameters in both adapter classes. The action view becomes newsContentActionView, the related-articles callback becomes pageResumedCallback, the tags list becomes tags, and the tag callback becomes newsTagEventListener. Both call sites here use named arguments, so they must follow. Any other callers or tests that pass these arguments by name probably need the same update, and I still need to check for them. Behaviour does not change: the filter on non-empty tag names and the presenter calls stay exactly the same. Existing adapter tests should still pass once their argument names are updated.